The quick screen's sign-in button has its own hard-wired behaviour: open the app, then run the screen's action. The same button is also reached elsewhere through the shared quick-screen dispatcher. Both paths should behave identically, so a later change to one cannot silently miss the other.

Right now ActionLambda keeps the context, the action and a kind byte. The kind is never read. Its invoke starts MainActivity with FLAG_ACTIVITY_NEW_TASK, calls the action with Unit if the action is not null, and returns Unit. ComposeLambda reaches this same button as CaseDispatcher kind 20, so the logic probably lives in two places. I will not copy it again. ActionLambda keeps its constructor signature so callers stay as they are. It builds a CaseDispatcher from the same three arguments and forwards invoke to it. That leaves one place that decides what the button does.

The public fields context, action and kind disappear, so I still need to check whether anything reads them. I also need to confirm that CaseDispatcher's kind 20 branch still starts MainActivity as a new task, still tolerates a null action, and returns Unit. A test should pin this down. Invoking ActionLambda should produce the same activity start and run the action once, or not at all when it is null. It should match a direct CaseDispatcher kind 20 call.